The scroll listener in ActiveMsgFragment casts `layoutManager` to `LinearLayoutManager` again inside a branch that has already matched that type. The build reports these casts as redundant and they clutter the code. It should read cleanly with no warnings, and item-view reporting on scroll idle must behave exactly as before.

In `onScrollStateChanged`, a `when (layoutManager)` with an `is LinearLayoutManager` branch already checks the type. Yet once the state is `SCROLL_STATE_IDLE`, both `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` are called through an explicit `(layoutManager as LinearLayoutManager)`. Inside that branch Kotlin smart-casts `layoutManager`, so the casts do nothing and only add noise and compiler warnings. I will drop the casts and call the two methods on `layoutManager` directly.

This only works if `layoutManager` is a stable value, most likely a local `val`. A mutable property or a custom getter would stop the smart cast and the build would fail, so I need to check how it is declared before relying on it. The behaviour does not change: the same positions come back, the `firstVisibleItem >= 0` guard and the logging stay as they are, and so do the other `when` branches. No new test is needed. A clean compile, plus checking that items get reported when scrolling stops, is enough.